When the portal fails to return an organization's HIPAA agreement, the release-of-information screen quietly leaves that organization out, and the user gets no sign that anything went wrong and no way to try again. The failure should be reported with the usual "request failed" prompt, and choosing to retry should load and display the agreement once the portal supplies it.

Today `FetchMultipleHipaaAgreementForOrgsRequest.doGet` wraps each organization's database lookup and REST fetch in a catch of `Exception` and ignores it. A portal failure therefore yields a list that is shorter than the input, or empty, and the screen has no way to know. The results also go into the `responses` field, so running `doGet` a second time would add every organization again. My plan is to clear `responses` at the start of `doGet` and to stop swallowing failures. A `SQLException` from `queryForId` gets wrapped in a `RuntimeException`. Errors from `getHIPAAAgreementForOrg` are probably unchecked and will now propagate on their own. Either way the whole request fails, and the request machinery can probably show its standard error dialog with a retry option. I still need to confirm that is the path it takes. Skipping only the failed organization would keep the silent gap, so it is not an option.

The test removes Riverbend's agreement and its hipaaDocuments entry, then signs in. It waits for a showing dialog whose message equals `err_request_failed`. Next it puts the document back and presses the positive button. Finally it expects `tv_roitxt` to begin with Riverbend's release text. That confirms a retry renders text beginning with Riverbend's release, though not that the list starts empty.